The verification-code screen no longer lines up with the code-input view it uses. The view's text-change callback and its way of returning the entered code probably changed shape, so this fragment has to follow them again. The screen must still submit the code for login or account update once four or more characters are entered, and hide the error message for shorter input, without crashing.

Right now the fragment overrides `afterTextChanged(text: String?)` and forces it with `text!!`, so a null would throw. It reads the entered code through the `.text` property of `VerifyCodeView` when it calls `doUpdateAccount` or `mPresenter?.doLogin`. The view's listener interface probably now declares the parameter as a non-null `String`. If so, the nullable override no longer matches. The view probably also offers the code through an explicit `getText()` function, and a Kotlin function of that name cannot be read as `.text`. The same move from property syntax to setter or getter calls shows up in the code that uses `RecordingProgressView` and `CircleProgressView`. So I follow the view's API rather than adding a `text` property back onto it. Once the parameter is non-null, the `!!` and the comment about throwing on null can go.

The logic itself stays as it is. At length four or more, every change submits. When `mAction == 1`, it submits only if the host is `UpdateAccountActivity`. Otherwise `doLogin` receives phone or email depending on `currentType`. Shorter input sets `verify_input_error_msg` to INVISIBLE. A test should pin down three cases. Entering four characters calls `doLogin` with the view's current text. Three characters only hide the error. Clearing the field does not crash.